The chat-send handler in StreamingActivity names its message object `liveUserModel1`. The trailing "1" suggests there is a second model, but there is none, so the name misleads anyone reading the code. The class already keeps a `liveUserModels` list, so the name should make plain that this is the single outgoing message. The work is a rename only, and behaviour must not change.

When a chat message is sent, the handler builds a `LiveUserModel` from the login manager's user id and name, the trimmed text, a "1" or "0" blocked flag, a formatted local time and `ServerValue.TIMESTAMP`. It pushes the model through `FireBaseDatabaseManager.pushToAllLiveData` with `chatId`, then passes it to `getComments`, whose result feeds `liveChatAdapter.UpdateData`. After that it clears the input and scrolls. The local variable holding this one model is called `liveUserModel1`, and the numeric suffix hints at a counterpart that isn't there. I'm renaming it to `liveUserModel`, which matches the type and stays clearly separate from the `liveUserModels` list used for scrolling. This fits the other descriptive renames going in alongside it, such as `b` to `isFetching` and `ExamTitle` to `examTitles`.

The variable only lives inside this block. I still need to check that no other `liveUserModel` is declared in an enclosing scope. A field of that name would compile but be shadowed, and a local of that name would be a compile error. The constructor arguments, the call order and the arguments to both manager calls stay exactly as they are. No new test is needed. The existing send path should still push, refresh the adapter and scroll as before, and a build confirms the rename.